The contact-picker flow depends on a bare literal 4 as its request code. The activity that starts the picker, its result handler and the test all have to repeat that same number by hand. I want one named request code that all three share, so the number cannot drift out of step without anyone noticing.

Right now AddAnEventActivity calls startActivityForResult(intent, 4) in two places, once when permission is already granted and once in the TrueCallback after it is granted. It also handles the result under case (4). A comment at the first picker call warns that the values must match. The test in ContactsRemindersTest calls activity.onRequestPermissionsResult with a literal 4 as well. I am moving all of these onto PermissionActivity.REQUEST_READ_CONTACTS. AddAnEventActivity extends PermissionActivity, so it can use the name directly, and the test can reference it through the class. That lets the warning comment go.

The test keeps its current behaviour. It grants READ_CONTACTS, delivers the permission result with the shared code, and checks that the next started activity is an ACTION_PICK intent. It should fail if the permission code and the picker code ever diverge. I still need to check that the constant's value is what PermissionActivity's permission handling expects. The same cleanup already replaces the literal tab numbers in SearchTabActivity with its existing constants, which it makes final.